The base share activity talks to the Umeng social SDK through short, unclear names: a media class `l`, a share-board type `a_2`, a utility `f` with a method `c`, and a board-listener callback `a`. These don't match the SDK's documented public names, so the activity is hard to read and probably won't build against the SDK's real API. It should use the SDK's public classes and callbacks for images, share-board platforms and logging. Sharing must keep working exactly as it does now: success toast, optional image from a URL or a local file, and optional text.

Right now the activity wraps images as `new l(context, imgUrl)` or `new l(context, BitmapFactory.decodeFile(imgUrl))`, logs the result in `onResult` through `f.c("plat", ...)`, and implements `ShareBoardlistener` by overriding a method `a(a_2, SHARE_MEDIA)`. Its imports point at `com.umeng.socialize.media.l`, `com.umeng.socialize.shareboard.a_2` and `com.umeng.socialize.utils.f`. These names say nothing about what they are. If the SDK on the classpath exposes its documented API, they probably don't resolve at all. The listener is the riskiest spot: `@Override` on `a` fails to compile unless the interface really declares that method.

The fix is to use the SDK's documented names. Images become `UMImage`, the share-board platform parameter becomes `SnsPlatform`, and the board callback becomes `onclick(SnsPlatform, SHARE_MEDIA)`. For the log call I'll use `com.umeng.socialize.utils.Log.d` with the same tag and message. `f.c` is unclear, and debug level fits a "platform shared" trace. I'd rather not wrap these in adapters or reflection. The SDK API is what the rest of the app should code against, and wrappers would only hide the mismatch. `UMImage` needs both constructors I use today, the URL string one and the `Bitmap` one. I still need to confirm both exist on the SDK version in use.

Behaviour has to stay the same. In the second share method, an image path containing "http://" or "https://" is still passed as a URL. Any other non-empty path is still decoded from disk. `BitmapFactory.decodeFile` can return null for a missing file, and that case is left as it is. The `shareType > 0` branch, the success toast and the board's "多平台分享" text all stay the same.

Other share code uses the same SDK types and has to move too. `ShareUtil` also builds `new l(...)` and should use `UMImage`. Its anonymous `UMSocialService` overrides both `getConfig()` and an unclear `c()` that return the same config, so `c()` should go and `getConfig()` stay. I should also search the project for any remaining uses of `l`, `a_2` or `f` from these packages. To check the result, I'd confirm the project compiles against the SDK, that choosing a platform from the share board calls `onclick` and shares with the listener attached, and that URL and local-file images both reach the share action.